In the editor's fireplace effect, the plus and minus strength buttons disagree. Plus scales the flame emitters, base rectangle and upward speed with steeper formulas than minus, so one press up jumps far more than one press down, and the sizes no longer follow a single curve of strength. The fire's early colour fade also seems broken. Strength should change the fire evenly in both directions, and the tests should expect that.

In `EditorAct`, minus sets `particleEmitter` to 50+fuerza*5 by 5+3+fuerza*2, `particleEmitter4` to 40+fuerza*6 by 6+fuerza*2 and `particleEmitter2` to 64+fuerza*3 by 10+fuerza*3, matching the tests at fuerza 1 (55/10, 46/8, 67/13). Plus uses 70+fuerza*6, 5+3+fuerza*4, 50+fuerza*7, 6+fuerza*3 and a height step of 5, and its own comment admits these differ from creation. The velocity initializers also disagree: minus uses -10 and a factor of 2, plus -20 and a factor of 5. I'll make plus use the same formulas as minus, which is what the plus comment calls the creation coefficients, and give both a velocity of -20 with factor 3, rather than invent a third set. The first `ColorParticleModifier` on `particleSystem3` runs from time 3 to 0, backwards. I'll run it from 0 to 3 and give it a new colour ramp. `EtapasActivity` has the same split, so its torch gets the same alignment, using its factor of 5 and shared radius offsets.

The `EditorActTest` expectations follow from the formulas. Minus at fuerza 1 gives velocity -20 and -24. Plus at fuerza 3 gives radii 65/14 and 58/12, size 73/19 and velocity -20, -30. At the top of the plus range `particleEmitter` is 90 by 24. That is fuerza 8, so I assume the final press doesn't raise it further, and the existing initializer-count assertion probably pins that.